The immediate-run methods on WorkScheduler have names that don't match what they do, and they don't follow a common pattern. One sounds like a refresh of a single widget. The other sounds like it sets up a schedule, but it actually runs a one-off job. Callers should be able to read what each method does from its name, with both using the same style.

Right now refreshWidgetNow just returns enqueueWidgetWork(0L), which queues widget work with no delay. schedulePersistentRefresh builds a OneTimeWorkRequest for PersistentNotificationWorker tagged "persistentNotificationWorker". Its own doc comment says it is a one-shot run, kept apart from the periodic worker's unique name so the 30 minute schedule is not replaced. So "schedule" in the name misleads: it neither creates nor changes the recurring schedule. "Widget" in the singular also hides that the work covers every widget. I'm renaming them to updateWidgets and refreshPersistent. Both bodies stay the same, and so do their Operation return types.

I'm choosing a plain rename over adding aliases or deprecated wrappers. Those would leave two names for one action. Since this is only a rename, the real work is in the callers. Every reference to the old names elsewhere in the project, probably in settings screens, receivers or widget providers, still needs a look and an update, or the build breaks. Tests that call the old names need the same update. It's also worth checking that no test relies on the method name rather than the work tag.